In ProcessInfoCollector, buildProcessInfo names its ProcessDetails builder `eb`. The name is cryptic and says nothing to a reader. I want the local given a descriptive name so the function reads clearly. This is part of a wider readability cleanup, and behaviour must stay exactly the same.

buildProcessInfo gets a ProcessDetails builder from CrashlyticsReport.Session.Event.Application.ProcessDetails.builder() and keeps it in a local called `eb`. It then sets the process name, pid, importance and default-process flag, and returns the built object. The logic is fine. The only problem is that `eb` is unclear. It may be short for something, but a reader has to guess, and nothing else in the function needs an abbreviation. Renaming it to `builder` matches what the object is.

I considered chaining the setters into one expression. That would depend on the setters returning the builder, and I'd need to confirm that first. A plain rename is the smallest change and keeps the same order of calls. The variable is local, so no other code refers to it. The signature, its defaults (pid, importance, isDefault all default to 0/false), and getRunningProcesses stay untouched. No new test is needed beyond the existing ones still passing. If any test exists, it should keep asserting that all four fields are carried through to the built object.